The shopping cart screen calls `itemsList.a(...)` and `getSupportActionBar().b(true)`. These are unclear one-letter names that the RecyclerView and ActionBar classes don't expose under those names. The screen should keep its list divider and its toolbar up/back arrow, using the calls those classes actually provide.

Right now ShoppingCartActivity sets up the cart list by calling `itemsList.a(new DividerItemDecoration(this, 1))`. In the toolbar setup, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().b(true)`. Judging from the arguments, the first probably adds the divider and the second probably turns on the home-as-up arrow. The real API names for those are `addItemDecoration` and `setDisplayHomeAsUpEnabled`. As written, the calls probably don't resolve against the support library, so this file is blocking the build.

I'll rename just those two calls. The arguments and the call order stay the same, so the divider is still added before `setAdapter`, and the up arrow is still enabled right after the toolbar is set as the action bar. The same pattern shows up in the other activities (ViewOderDetailActivity, CallHistoryActivity, OrderHistoryActivity, ShopperViewOderListActivity, ViewProduct360Activity, CheckOutActivity), which also need the same fix. The check is that the project compiles and that the cart screen shows row dividers and a working back arrow.